The supervisor task screen (MySuperviorTaskActivity) no longer builds against its view model. MySuperviorTaskViewModel now exposes its tab selection, task list, failure message, result and has-more state as Kotlin properties, not getter functions, so the screen's calls no longer resolve. The screen should compile again and behave exactly as before. Choosing a tab reloads the list, a new list stops the pull-to-refresh spinner, a failure clears both the dialog and the spinner, an action result reloads the list, and only the later tabs page. No visible behaviour should change.

Today the activity reaches all of its view model state through getter calls. These are getTabSelectLive, getTaskList, getFailureMessage, getResultLive and getHasMoreLive. initListence observes four of them. The tab listener writes the selected position into the tab selection LiveData, and it writes 0 on the first selection so that the observer triggers the first load. The load-more path reads the has-more value. The refresh and list-rendering code read taskList's current value and pass it to the adapter through setNewInstance. All of this breaks once MySuperviorTaskViewModel declares those members as properties, because the get-prefixed functions no longer exist.

The fix is to use property access everywhere: tabSelectLive, taskList, failureMessage, resultLive and hasMoreLive. I could add getter functions back to the view model for this one caller. That would leave two ways to reach the same state, and it would work against the property style the rest of the view model layer seems to be moving to. Property syntax is what Kotlin callers expect, so the screen should follow the view model.

Every touch point has to move, not only the observers. That includes the two places that assign tabSelectLive.value, the hasMoreLive read in the load-more check, and both reads of taskList.value in the rendering code. Missing any one of them leaves the file unbuildable. The null-safe chains on mViewModel stay as they are. The logic around them also stays the same: the check that pos is neither 0 nor 1, the comparison of has-more to true, and passing a null or empty list straight to the adapter so rows from the previous tab are cleared.

Other screens need the same kind of alignment with their own view models. Each call site has to match how its view model declares the member, and the direction is not the same everywhere. Some callers seem to need a property where they call a function today. At least one detail screen probably needs the opposite and has to call isResponseSucceed as a function. So I check each view model's declaration rather than converting calls mechanically.

A test should pin down the behaviour that must survive the change. Setting the tab selection to 0 should trigger a load. A new taskList value should set the swipe refresh's isRefreshing to false. A failure message should dismiss the loading dialog and stop the spinner. A result value should trigger a refresh. Load-more should call loadMoreSupvior only when the position is not 0 or 1 and hasMoreLive holds true. An empty or null list should still replace the adapter's data.